The main screen of the live score activity passes bare integers to Android framework calls: the progress dialog style is 0, the window flag is 128, and the visibility of the live indicator and the target line is set with 0 and 8. A reader has to know or look up what each number means, and comments are carrying the explanation. I want these calls to say what they mean by using the framework's named values, with no change in behaviour: the same spinner, the same keep-screen-on, and the same show/hide rules for the live badge and the target text.

Right now MainActivity sets up its ProgressDialog with setProgressStyle(0), keeps the screen awake with getWindow().addFlags(128), and toggles R.id.live and the target TextView with setVisibility(0) and setVisibility(8). The values are correct, but they are opaque. There is even a comment that has to explain that style 0 is the spinner, and "Keep the screen on" sits above a bare 128. Code like this is easy to break, because someone editing a visibility branch could swap 8 for 4 without noticing that GONE and INVISIBLE lay out differently.

The fix is to use the framework constants that these numbers stand for: ProgressDialog.STYLE_SPINNER for 0, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, View.VISIBLE for 0 and View.GONE for 8. All four are compile-time constants, so the compiled behaviour is identical. I considered defining local constants in the class, but that would add names that duplicate the platform's own and still make readers check them. The framework names are what Android developers already recognise. With STYLE_SPINNER named, the first half of the progress comment becomes redundant, so I'll trim it and keep only the note that setMax(100) has no effect on a spinner.

The imports of android.view.View and android.view.WindowManager have to come in. The file already uses findViewById results and getWindow(), so nothing else is needed. I'll keep every branch of the target logic as it is. The nested checks still show the line only when getTotalballs() is non-null, non-empty and not "0", and hide it with GONE in each else. The live badge is still hidden when getBowler() equals "0" ignoring case and shown otherwise. The interstitial wiring inside that branch stays untouched, and so does the surrounding catch of Exception e3.

The main risk is mapping a number to the wrong constant. For example, writing INVISIBLE where 8 was used would leave empty space where the target line used to collapse. I'll check each replacement: 8 is GONE, 0 is VISIBLE, 128 is FLAG_KEEP_SCREEN_ON, and 0 as a progress style is STYLE_SPINNER.

Since behaviour shouldn't change, a test would pin down the existing contract. After match data arrives with bowler "0", R.id.live should be GONE, and with any other bowler it should be VISIBLE. The target view should be GONE for null, empty or "0" totalballs and VISIBLE otherwise. An instrumentation check could also confirm that the window flags include FLAG_KEEP_SCREEN_ON after onCreate, and that the progress dialog is showing as a spinner.